The loader class that RecommendFragment uses to fetch its video list has the unclear name VideoListLoader2, which says nothing about what it serves. It should carry a name tied to the recommendation screen, and every reference to it should follow.

VideoListLoader2 extends ContextHandlerBase and keeps at most one CommandRequest in flight. It reports the outcome to its handler through VideoListCallback: what = 1 on success, and what = 2 with the exception type on failure. Its only callers are RecommendFragment and the request-layer tests, so the "2" suffix carries no meaning. I am renaming the class to RecommendLoader and moving it to its own matching file. I am not folding it into the fragment, because the tests construct it directly with a context and a handler.

VideoListCallback keeps its own name but has to follow the rename. Its field and constructor now take a RecommendLoader, and its onSuccess and onFailure read RecommendLoader.TAG. TAG comes from getSimpleName(), so its value changes along with the class name. RecommendFragment's field and its construction need updating, as do both places in RequestLayerTest. Behaviour does not change, so the existing tests should still pass. They check message order and the cached-keys case, and they now build a RecommendLoader.